The player-state class is hard to read in several places, and nothing in it behaves wrongly. It has redundant float casts on integer energy formulas. It has throwaway locals that only copy a parameter or hold a result before returning it. It has one-letter names like `i` for a slot limit and a mineral increment. This is part of a wider naming and readability cleanup across the game code, and the class should read clearly. Behaviour must stay exactly the same: energy values, the slot cap, card rolling, sorting, castle-death checks and mineral upgrades.

The class carries noise that makes its intent harder to see. The constructor and the reset path both compute energy as `difficulty / 30 + 8` and wrap it in `(float)(...)`. `getSlotLimit` and `upgradeMineral` use a bare `i` for values that have clear meanings: a slot limit capped at 20, and the mineral increment taken at the old level. `sortCards` copies `cards` into a local `list` before sorting. `rollCard` copies `chance` into `threshold`. `isCastleDead` stores its comparison in `dead` only to return it. None of these help the reader.

I will drop the explicit float casts and leave the integer expression. The important point is that the division stays integer. The existing comment says difficulty 90 gives 11. The reset comment relies on 480 / 30 + 8 = 24 to hit the cap. So I must not turn this into float division. Assigning an int to the float field, or passing it to `setEnergy`, widens it after the integer divide. That gives the same value as the cast did, assuming `setEnergy` takes a float, which I should confirm. The cap check against 24f after reset stays as it is.

For the locals, the other option is to keep them and just rename them. But aliases of a parameter add nothing, so I inline `cards` and `chance` directly. `isCastleDead` returns the comparison straight away. `Collections.sort` still sorts the caller's list in place, because it is the same reference. In `getSlotLimit` and `upgradeMineral` I keep the locals and rename them `limit` and `increment`. In `upgradeMineral` the ordering matters: the increment has to be read before `mineralLevel` is bumped. That ordering stays. At the cap of 60, the total must still not grow and nothing is saved. Other files in the same sweep rename fields and parameters too, such as the spawner's timer and the merge flag. Nothing here depends on those renames, but I should check that callers still compile once everything lands.

Tests should pin down a few values. Energy at difficulty 90 should be 11 in the constructor. After reset, difficulty 480 and higher should give energy clamped to 24. The slot limit should follow level / 10 * 2 + 2 and never exceed 20. `upgradeMineral` should add the increment for the old level, and at level 60 the total should stay unchanged. `isCastleDead` should be true at exactly zero health. Sorting should still reorder the passed list itself.